Some box contents receive their scope as a Transformer2 and call it to align a Modifier. The shared Alignments instance only works as a BoxScope today, so it cannot be passed to those callers. It needs to serve both roles so the same align behaviour reaches every caller.

Alignments is the single BoxScope instance, exposed as INSTANCE, instance, alignModifiers and other names. It supplies align and matchParentSize, and alignedModifier calls matchParentSize on Modifier.Companion. Some box contents, though, take their scope typed as Transformer2 and apply it as a two-argument function from a Modifier and an Alignment to a Modifier. Alignments does not implement that interface, so it cannot be handed to them. Writing a separate adapter object would mean a second instance to keep track of alongside all the aliases. It is simpler to have Alignments also implement Transformer2 and have transform delegate directly to align(modifier, alignment), so both entry points share one behaviour.

Transformer2 probably declares its method as transform(Modifier, Alignment) returning Modifier, and the override must match that exactly. I still need to check its declaration and its call sites. A test should confirm that transform gives the same result as align for the same modifier and alignment.